The journey data source leaks resources on several paths. When a query finds no rows, its cursors are never closed, and Android then warns about unclosed cursors and holds on to memory. Separately, if inserting a journey throws, for example because a required field is missing, the database transaction is left open. The wanted outcome is that every cursor is released on every path and that a failed insert always ends its transaction cleanly.

Several query methods in JourneyDataSource close the cursor only inside the branch where results were found. The conf-code lookup closes it before returning the value, but its else branch returns null without closing. The existence check does the same in its false branch. The two list-building methods call close inside their if block, after the loop. So a cursor that is non-null but empty, or one that fails whatever condition guards the block, is never closed. The insert method calls beginTransaction, insertOrThrow, setTransactionSuccessful and endTransaction in a straight line. The existing comment already says insertOrThrow throws on NOT NULL violations, so in that case endTransaction is never reached.

For the cursors I'm keeping the early return with close on the success path. On every other path I add a null-guarded close. In the list methods the close moves out of the block and sits just before the return. I could restructure everything into try/finally, but that would churn code that is otherwise fine, and these methods don't do anything between the query and the return that could throw. The null check matters because the guard conditions probably test for null, and the query could return null. For the insert I wrap the insert and setTransactionSuccessful in try, with endTransaction in finally. The exception still propagates to callers, the alarm is still scheduled only after a successful commit, and the return value doesn't change.

Tests should run each query against an empty table and check that no cursor is left open. They should also insert a journey missing its conf_code and check that the exception surfaces, that no transaction stays open, and that a later insert succeeds.